The "list suggested assets for shorted inventory" command has no test for a shorted replenishment whose customer has a customer type. Such a replenishment should get the asset type configured for that customer type and pick UOM, and the customer type's load attribute settings. Without a test, that behaviour could break unnoticed.

The existing tests for "list suggested assets for shorted inventory" include an error case: it returns -1403 when the rplref does not match anything, such as 'I10NONE'. I want a positive case that walks the chain the command probably follows. The replenishment in rplwrk carries the ship-to customer in stcust. That customer's cstmst row gives mc_csttyp. The customer type then drives two things: cst_asset_cfg, keyed by mc_csttyp and pck_uom, gives the asset type, and csttyp_pfl gives the load attribute settings. I'm not changing the command here, only pinning its behaviour.

I'll insert one row into each table with I10-prefixed values so they don't clash with other fixtures. I'll use client '----' on both rplwrk and cstmst, because the customer lookup probably joins on client_id. The pick UOM is 'CS', matching the uomcod argument. The test then reads the first result row and checks two things: asset_typ is 'I10A4', which shows the asset config was resolved through the customer type, and load_attr3_cfg is 'Y', which shows the profile attributes came along with it. I'm checking only one attribute column, which seems enough.